The close button of the overdue repayment dialog dismisses the dialog directly from an inline lambda. This skips the click guards that other buttons in the housing loan and cheque screens are moving to. The close tap should go through those same guards, so that every button behaves the same way when clicked.

Right now, OverdueRepaymentDialog wires btnClose with a plain lambda that calls dismiss(). Across the housing loan and cheque screens, click handlers are moving to dedicated listener classes that run the click guards first. Each class then calls back into a @JvmStatic companion function that takes the owner and the view. This dialog is one of the remaining inline cases. I'll add a static dismissDialog(dialog, view) to the companion that calls dialog.dismiss(), and point btnClose at OverdueRepaymentDismissClickListener(this).

I'm keeping the view nullable, View?, like the other handlers that ignore it. I'm not inlining the guard logic in the lambda, because that would duplicate it in every screen. The listener class has to be created alongside this change, and it probably mirrors the others. A test should check two things: a single tap on close still dismisses the dialog, and a tap the guards reject leaves the dialog open.